Plugin tests that need a fake library archive have to build the zip by hand. ExportComponentXmlsTaskTest does this inline today. The new shader tests need the same thing, including an AAR that holds a nested shaders.zip. Tests should be able to create such zips in one short call, without copying the stream code into each test.

The shared test helpers already offer File.write, which resolves a path under the temp dir, makes the parent directories and writes text. There is nothing like it for archives. ExportComponentXmlsTaskTest therefore opens a ZipOutputStream itself, puts in an entry for each name and writes bytes. The coming ShaderTasksTest needs this twice: once for shaders.zip, then for an AAR that contains those zip bytes. Copying the stream code into every test would spread the same boilerplate around, so I'll add a sibling helper next to write.

The helper takes the path and a map of entry name to bytes. It follows write: it resolves the path, calls mkdirs on the parent, writes the entries and returns the File. Bytes rather than strings let a zip sit inside another zip. Because it returns the File, callers can pass it straight to files(...) or call readBytes() on it. The map keeps the order the caller gives, so entry order follows the caller. I'll switch the component-XML test to use the helper, with associateWith building its "<name/>" contents, and drop its java.util.zip imports. Its assertions stay the same and act as the check that the helper builds an equivalent archive.